On the feedback form, the card number can only be typed by hand, even when the user is signed in and the app could know their cards. Signed-in users should be offered their own cards to pick from. If the cards cannot be fetched, or nobody is signed in, typing the number must still work exactly as it does now.

FeedbackFragmentViewModel already holds the form state (feedbackText, submitResult, isActive) and launches loadFeedback from init. It has nothing that carries the user's cards, and the fragment still borrows SupportFragmentViewModel. I add a `cards` LiveData that starts as an empty list, so the fragment never sees null. I define loadFeedback as a private suspend member so it fills that list. It returns at once unless SecureSettings.checkUserIdStored() is true. Otherwise it sets isActive to true, asks cityExport.repository.getFeedbackCards(), and clears isActive afterwards. Any exception is swallowed on purpose: the list stays empty and the user types the number, and isActive still gets reset. Cancellation is also an Exception, so it falls into the same path. That is acceptable here because only LiveData values are touched.

Alongside this, the fragment switches to this view model and shows the cards in a selector while the typed number is short. FeedbackCardAdapter takes a plain lambda that receives the tapped item's number. Tests should pin down three cases. When nobody is signed in, the repository is not called, the list stays empty and isActive is not set. A successful load fills `cards` and leaves isActive false. A failed load leaves `cards` empty and isActive false.